On the share-earning card screen, the two "friend opens a card" share lines show each other's text. The invite slot shows the register wording and the register slot shows the invite wording. Each server-provided line should appear in its own slot so users read the correct reward copy.

When the card data binds, ShareEarningCardActivity gives tvShareWordFriendOpenBonusInvite the value of data.shareWordFriendOpenBonusRegister. It gives tvShareWordFriendOpenBonusRegister the invite field. The two assignments are crossed, so each view shows its sibling's string. The fix is to pair each view with the field of the same name. Nothing else in that block depends on the swap. In the same activity, the rule dialog calls setMessage with shareWordRule.toString() on a nullable receiver. If the rule is missing, that probably prints "null". I'll make it fall back to an empty string instead.

For the test, the existing inviter flow in InviteTest already waits until tv_award_count reads "80.00". I'll add an assertion that tv_shareWordFriendOpenBonusInvite reads "好友开卡 你得现金". That copy is presumably the seeded invite wording, which the test server data should confirm. The assertion pins the invite view to the invite field, so the crossed binding fails the test.